The DAO methods that should return each visit together with its questions or its tests return no linked child rows, because they only select from VISITS. Each visit should come back with its actual questions and tests, and the per-visit variant should find the visit by its visit code.

Right now getVisitWithQuestions, getVisitWithTests() and getVisitWithTests(visitID) all select only from VISITS. Room's multimap return type, Map<ChemistVisitEntity, List<...>>, builds the value lists from columns in the result set. With no VISIT_QUESTIONS or VISIT_TESTS columns there, nothing fills the lists. To fix it, each query has to join the child table so Room can group child rows under their parent visit. I'm choosing multimap joins over adding @Relation classes because the return types already ask for maps, so nothing that calls them needs to change.

For the list queries I join on VISITS.id = VISIT_QUESTIONS.id and VISITS.id = VISIT_TESTS.id. That only works if the child tables store the parent id in their own id column, which I still need to check. For the single visit, I join on visitCode = belongsToVST and filter by visitCode rather than id. These are inner joins, so visits with no children drop out of the map. Both tables probably have an id column, so Room may warn about ambiguous column names. A test should insert a visit plus several tests and check the map groups them under the right visit.